In the provider search screen, the "Searching..." loading dialog arms a delayed "taking too long" timer that fires even after loading has finished. It can then rewrite text on a dismissed dialog or on a newer dialog and make it cancelable. The timeout should only affect the dialog it was started for, and only while that dialog is still showing.

Right now ProvidersView shows progressDialog, then posts a delayed runnable on a fresh Handler. Nothing ever removes that runnable, so it fires regardless of dismissLoading. When it runs it sets the timeout message on the captured TextView and calls setCancelable(true) on whatever the progressDialog field points to at that moment. That may be a different dialog from a later search, or the same dialog after it has already closed.

Removing the callback would mean keeping the Handler and Runnable around and touching dismissLoading. Instead I capture the dialog into a final local, shownDialog, right after show(). At the top of run() I return early unless that local is still the same object as progressDialog and isShowing() is true. This keeps the change local and matches the pattern I'm applying in the other screens' loading dialogs.

There are two edge cases. If a second search replaces the field before the delay, the older timer should do nothing. If the same dialog is dismissed, it should also do nothing. A test should pin down both cases, plus the normal case where a still-showing dialog does become cancelable with the new text.